When scrolling the photo frame strip, recycled frame thumbnails sometimes show the wrong selection highlight, or flicker between selected and unselected. This happens because a reused view still reacts to the selection state of the frame it showed before. Each thumbnail should reflect only the frame it currently shows.

In FrameAdapter.onBindViewHolder I load the cell's image, set the click listener, then call removeObservers(owner) on the new cell's isSelected before observing it to tint the holder's image. That only clears observers on the incoming cell. When RecyclerView recycles a ViewHolder for a different position, the observer attached to the previously bound cell's isSelected is still alive under the same owner. It still writes its color into this holder's ImageView. So two LiveData sources can fight over one view, and the old one wins whenever its frame's selection changes.

The fix is for the holder to remember which cell it is bound to, in a nullable boundCell. On rebind I remove observers from that old cell's isSelected before switching to the new one. The existing removeObservers on the new cell stays, so rebinding the same cell does not stack observers. Calling removeObservers(owner) also drops any other observer under that owner on that LiveData. That is fine because each cell's LiveData is observed only for tinting here. A test should scroll or rebind a holder to another cell, toggle the first cell's selection, and check the holder's tint does not change.